The activity and saved-state code needs an easy way to build an Android Bundle from key/value pairs. Today there is no shared helper for this, so each caller would have to write its own chain of typed put calls. I want one routine that takes pairs of a String key and an arbitrary value, stores each value with the matching Bundle type, accepts null, and fails loudly on a type a Bundle cannot hold.

DatabaseCloser currently holds only comparator utilities, and it seems to be the general utility class that other helpers here already use. The new activity base, the result registry and the saved-state registry all work with Bundles. The new PaddingModifiers.create forwards straight to DatabaseCloser.bundleOf, so the routine belongs in DatabaseCloser as a static taking Pair varargs. I size the Bundle with pairs.length and treat each pair's first as a String key. A null value goes in through putString, since any typed put with null leaves a null entry. After that I test the value with instanceof, one case per type: Boolean, Integer, Long, Float, Double, String, Bundle, Parcelable, then the String, int and long arrays.

Order matters in two places. Bundle has to come before Parcelable, because Bundle is itself Parcelable and should be stored with putBundle. Serializable goes last, because String, the boxed numbers and arrays are all Serializable and would otherwise lose their typed put. Anything left over throws IllegalArgumentException with the value's canonical class name and the key. A test should check that a Bundle value comes back through getBundle and a String through getString and not as a Serializable. It should also check that null round-trips, and that an unsupported object throws with that message.